The video and garbage tree rows (video content and title rows, garbage group and child rows) derive from the in-house allround tree base class rather than the treeview library's own checkable binder. Rebase them onto the library's checkable node support so checkbox behaviour comes from the tree library directly.

Right now VideoContentViewHolder, like its siblings VideoTitleViewHolder, GarbageGroupViewHolder and GarbageChildViewHolder, extends com.zennora.allround.tree.BaseNodeViewHolder. The rows already work with me.texy.treeview.TreeNode, and several carry a checkbox and post GarbageSelectEvent through EventBus. So the check handling would sit better on the library's me.texy.treeview.base.CheckableNodeViewBinder than on a wrapper class of ours. The fix is to swap the superclass and the import in all four holders together, because they probably go into the same tree adapter and should share one base type.

The bodies stay as they are for now, but I still need to look at whether CheckableNodeViewBinder has a different constructor, abstract methods such as a layout id or checkable view id, or different bind and toggle callbacks than BaseNodeViewHolder. Overrides will probably need to be adjusted in the other files, and so will the spot where the binders are registered with the tree view. A test should check that checking a leaf or group still posts GarbageSelectEvent and that the loading spinner and checkbox switch correctly.